Call sites inject offer dependencies inconsistently. Some call `getOfferInjector(this)`, others `getOfferInjector()`, the import comes from either `injection` or `app.injection`, and the methods are `inject` or `injectTo`. We want one uniform way to reach the offer injector, with an explicit per-target entry point, so each injection is easy to find and to check.

Today this fragment calls `getOfferInjector(this).inject(this)` in `onCreate`, right after `super.onCreate`. The comment there says injection must happen before `viewModel` is first read, because ON_CREATE observers fire only after the method returns. Other call sites vary. Some pass the host to `getOfferInjector`, some pass nothing, and `PopularBetsFragment` uses `injectTo`. The imports come from both `injection` and `app.injection`. Overloaded `inject` makes it hard to tell which target a component covers, and the mixed lookups hide where the injector actually comes from.

I'll switch every caller to the `app.injection.offerInjector` accessor with a named method per target. Here that is `injectAllBets(this)`, and the other sites get `injectSportDetails`, `injectBannerTooltip` and so on. Call ordering stays the same everywhere. The views keep the `isInEditMode` guard, and the tooltip activities still inject before `super.onCreate`. The component and accessor definitions still need updating. A test should check that `viewModelFactory` is set once `onCreate` returns.